The bid handlers in BidController name their parameters `z` and `i`. The same opaque `z` shows up in the trick-scoring callback and in the trick collection code. Because of this, a reader can't tell what a boolean means at a call site or inside the method. The doc comments paper over it by saying "when z is set". Each of these parameters, and the unnamed locals in trick collection, should be named after what it means, and the comments should match. Behaviour must not change, so every branch still does exactly what it does today.

In BidController today, `onDoubleSelected` and `onRedoubleSelected` take `z: Boolean`. If it is true, they record a DOUBLE or RE_DOUBLE against `primaryGroup.players[0]`, and either way they transition to the next phase. `onRoyalPairSelected(z)` either selects the royal pair or marks the top bidder DECLINED. `onSingleHandSelected(z)` writes the value into `GameSettings.isSingleHand`. `declareTrump(z)` always saves TRUMP_DECLARED by ordinal but transitions only when `z` is true. `onBidSelected(i)` stores `i` in slot 0. Every parameter is named `z` or `i`, so the comments have to explain them. The same problem appears in `NumberCallback.onTrickScored`, in `PlayerGroup`'s override of it, and in `TrickArea.collectTrick`. In `collectTrick`, `z` decides whether the removal delay is 3 or 6 times `speed.duration`, and the locals are `f` and `f1`.

The fix is to rename things by meaning. The bid handler flags become `doubled`, `redoubled`, `shown`, `singleHand` and `declared`, and the bid value becomes `bid`. The trick flag becomes `doubleDelay`, and the locals become `delay` and `extraDelay`. One alternative is to replace the booleans with enums or split each handler into two methods. That would make call sites more explicit, but it changes signatures for every caller, and the wrong branch could end up wired in. A rename keeps the types and argument order exactly the same. Kotlin callers pass these arguments positionally, as far as I can tell, so they probably need no edits. If any caller uses named arguments such as `z = true`, it will break, so I need to search for those.

The asymmetries have to survive as they are. The redouble is recorded only when the flag is true, but the phase always advances. `declareTrump` saves state unconditionally. The score callback still fires only at the last seat's index, and nothing is shown when the score is 0. In `collectTrick` I have to keep both uses of the local: it is passed to `onTrickScored`, and it is the base of `delay + extraDelay`. `extraDelay` must still be 0f when `doubleDelay` is false. The interface and its `PlayerGroup` override need to be renamed together so the names stay consistent.

No test should need to change, because behaviour is meant to be identical. Existing tests around `declareTrump` with false are worth running to confirm that the state is saved but the phase doesn't transition. Tests of `collectTrick`'s removal delay with `doubleDelay` true and false are also worth running, if they exist.